The layer-set dialog writes bare integers into the shared drawing preferences. It stores 1, 2 or 3 under LAYER_SET for simple, empty or custom layers, and 0 under SETTING_STATUS. Only a comment explains what those numbers mean. The drawing view reads the same keys and compares against the same literal numbers, so the writer and the reader can drift apart without anyone noticing. The dialog should record each choice with a named meaning that the reader shares, and the stored values and behaviour must stay exactly as they are today.

Each branch of the click handler in LayerSetDialog opens the "DRAWING_SETTINGS" preferences and writes LAYER_SET as 1, 2 or 3. It then writes SETTING_STATUS as 0, commits and finishes. Two branches write the same value, 1. The comment "LAYER_SET codes: 1 is simple, 2 is empty, 3 is custom" is the only record of what those numbers mean. Game.setupLayers compares layerSet against the same 1 and 3, and Game writes -1 to SETTING_STATUS before it opens a dialog. The protocol between the two sides lives in matching magic numbers spread across several activities.

I am replacing the literals with named constants on DrawingSettings. Those are SIMPLE_LAYERS, EMPTY_LAYERS and CUSTOM_LAYERS for the layer set, and UPDATED_SETTINGS for the status this dialog writes. Game also moves to DrawingSettings constants: DIRTY_SETTINGS for the -1 it writes, and SIMPLE_LAYERS and CUSTOM_LAYERS in setupLayers. I could add private constants in each activity, but that would still leave the values duplicated. One shared home means a reader and a writer cannot disagree.

The values must not change. Users already have layer sets stored in their preferences, so the constants have to equal 1, 2, 3 and 0, and the -1 dirty marker has to keep its value too. I still need to check that DrawingSettings declares them that way. The same SETTING_STATUS literal also appears in HelpDialog, LayerManager and ToolSettings, so I am updating those as well. In ToolSettings that includes the zoom codes, with ZOOM_CANCEL equal to 0. This dialog's comment about "1 is simple" can now go or be shortened. A test should check that each button writes the expected LAYER_SET and a SETTING_STATUS of 0. It should also check that Game.setupLayers still chooses the simple or custom path for those stored values.